The shadow-drawing fields in Fielder are named in ways that hide what they are for. spriteX and spriteY hold the shadow's position, and width4, height4, scale4, originX and originY hold its size, scale and origin. These names read as if they describe the actor's main sprite or belong to some numbered scheme. Bowler and Ball have the same problem with their own opaque names. Someone reading the draw code or the depth-scale logic has to trace each field before they can tell shadow values from sprite values. The fields should carry names that say they describe the shadow. Behaviour must stay exactly the same.

Fielder keeps seven private floats that feed the first batch.draw call in draw(), which renders shadowSprite. spriteX and spriteY are set to getX() - 0.5f and getY() - 1f in apply() and in both update paths. width4 is 5f and height4 is 2f. originX is width4/2f and originY is 1f. scale4 starts at 1f and then follows the depth scale, (40f - y)/40f + 1f. In one update path it is frozen while state is 4. The draw code itself is fine, but the names are the trouble. originX and originY are easy to confuse with the actor's own origin set through setOrigin(2f, 0f). spriteX and spriteY sound like the position of the fielder sprite. The trailing 4 in width4, height4 and scale4 means nothing.

I want a shadow prefix on every one of these fields: shadowX, shadowY, shadowWidth, shadowHeight, shadowOriginX, shadowOriginY and shadowScale. Another option would be to group them into a small shadow object or a Rectangle plus a scale. That would add an allocation and change how draw() passes arguments to batch.draw. It would also diverge from Ball, which already exposes getShadowScale and setShadowScale and uses setShadowPosition. A plain rename keeps the field layout and the draw call the same and only makes the meaning visible.

The same cleanup belongs in Bowler, where the fields are spriteX, spriteY, width3, height3, scale3, originX and originY. It also belongs in Ball, where they are positionX, positionY, width2, height2, scale2, originX and originY. Ball's public getPositionX and getPositionY become getShadowX and getShadowY. Their setters change to match, and setShadowPosition routes through the new setters. That means every caller has to move. SpinTrajectory, FollowTrajectory and ShotTrajectory call world.getPositionX() and getPositionY() when they build start points, anchor points and the landing-spot classification. I'll search the whole project for any other callers of those getters. In Ball, lastSpeed actually holds the previous frame's sprite scale, used to compute the particle effect's scale ratio. I'll rename it to lastScale and update the comment that mentions it.

I need to keep the state != 4 guard around the shadowScale assignment exactly as it is. I also need to keep the order of arguments to batch.draw: x, y, originX, originY, width, height, scaleX, scaleY. If two fields were swapped during the rename, the code would still compile and the shadow would quietly render in the wrong place. In Bowler, the shadow origin fields are never assigned in the lines I'm touching. I'll leave that as it is, since this is a rename and not a behaviour change.

No behaviour should change. A useful check is to construct a Fielder and a Bowler, run apply() and an update step, and draw with a mocked Batch. The test should confirm that the shadowSprite call receives the same position, origin, size and scale values as before, including a frozen scale while state is 4. For Ball, a test should confirm that setShadowPosition and the new getters round-trip, and that the trajectories still start from the ball's shadow position.